The command that shows or hides bound template parameter names still reaches the project and the current diagram view through the old AppGlobals holder, and it closes its edit with commitTransaction. Other commands in the package are being moved to the AppContext accessors and to endTransaction. This one should follow, so it keeps compiling and behaves like its siblings when the old entry points go away.

Right now execute() gets the EntityStore from AppGlobals.projectHolder.getCurrentProject().doc and the view from AppGlobals.appContext.getCurrentDiagramView(). If nothing is selected it returns before any transaction starts. Otherwise it updates each classifier presentation, calls resize(), and finishes with store.commitTransaction(). On BadTransactionException it shows the error and aborts. The sibling commands are moving to AppContext.ProjectHolder, AppContext.application and store.endTransaction(). SetBoundTemplateParameterVisibilityCommand, SetBinaryRelationNameDirectionReverseCommand and SetColorCommand all get the same treatment, so this file would be left on an API that is going away. I am not adding a compatibility shim in AppGlobals. I would rather keep the call sites uniform across the package.

The fix is mechanical. I swap the import to AppContext, replace the two lookups, and rename the commit call. I do not touch the early return on an empty selection, the resize after each change, or the abort path. I still need to check that endTransaction has the same commit semantics as commitTransaction, and that it throws the same BadTransactionException, so the catch block still fits. A test should select classifiers and run the command once. It should confirm the name visibility flips and the change is recorded as a single undoable transaction. It should also confirm that an empty selection starts no transaction.